Data-stream subscriptions across the client build their TypeDescriptor from bare integer type codes such as 20, 18, 36 and 50. These codes have to be remembered or explained in comments, so a wrong one is easy to miss. Each subscription should name the data type it wants instead.

In ControlPointPositionData the subscription builds an event-wide TypeDescriptor with the literal 20 for control point positions. Its sibling classes do the same thing: 18 for raw competitor positions, 19 for snapped, 22 for offsets, 34 for marks passed, 35 for route, 36 for start/stop times, 37 for latest messages and 50 for online messages. Only some of them have a comment saying what the number means. Each code should come from one named definition shared by all the subscribers. I'll use the named constants in the com.cydanex.dataflow.data.DataTypes class that sits next to the Data* record classes, and not write per-file private constants, because those would spread the magic numbers across many files again.

The event-wide form of the constructor, with no race id, stays the same. Only the type argument changes. Each constant has to carry exactly the value of the literal it replaces, so it is worth checking the 20 here against DataTypes.ControlPointPosition. Probably DataTypes holds plain ints, otherwise the TypeDescriptor constructor signatures would need a look. The descriptor should be the same after the change, so a small test can check that the descriptor built for this subscription reports type 20. Comments elsewhere that quote the old numbers, such as those in RouteData and StartStopTimesData, need rewording.